When a widget's width follows its already known height through a dimension ratio, the horizontal run gives the wrong width for ratio sides 0 and 1. With height 50 and ratio 2, side 1 should give 25, and sides 0 and -1 should give 100.

In the horizontal run, once the vertical dimension is resolved, the width comes from `widget.verticalRun.dimension.value` and `widget.dimensionRatio`, depending on `mDimensionRatioSide`. Today side 0 divides the height by the ratio and side 1 multiplies. Side -1 multiplies, and any other side resolves the width to 0. So sides 0 and 1 are swapped: side 0 gives 25 for height 50 and ratio 2, when it should match side -1 and give 100, and side 1 should be the one that gives 25. The comment next to the code states the same swapped mapping.

I am only swapping the two arithmetic expressions and correcting the comment. The branch structure, the +0.5F rounding, the -1 default and the zero result for other sides stay as they are, so nothing else in this method's flow changes. The vertical run probably has the mirror calculation, and it still needs a look to confirm it agrees with this mapping. A test should fix height 50 and ratio 2 and assert widths of 100 for side 0, 25 for side 1, 100 for side -1, and 0 for an unexpected side such as 2.